When a user moves between categories on the validation self-declaration form, going forward, skipping ahead or going back, edits made in the form for the selected category can leak into the screen's list of items. The original items should stay intact while the user edits.

In ValidationSelfDeclarationFormScreen, the three paths that change category all call generatorViewModel.selectCategory with an item taken straight from screenViewModel.state.items. These are the forward step to currentIndex + 1, the jump to nextIndex when the form is rejected, and the back step to previousIndex - 1. The generator then holds the same object the screen's list holds. Any mutation the generator makes while the user fills in the form probably changes the screen's list item too. Going back to that category would then show state that was never committed, and the screen's logic for picking the next index could read half-edited data.

I'll pass a copy instead, using the data class copy() after the null-safe get, so each path hands over its own instance. copy() is shallow. If the item holds mutable lists or nested objects that the generator mutates, those still need a look and may need deep copying. A test should select a category, edit it through the generator, and check that the matching entry in screenViewModel.state.items is unchanged.